The region tree stores its splits in a flat list using heap positions, so a parent at slot i puts its children at 2i+1 and 2i+2. When the tree is lopsided, the list fills up with unused placeholder slots. This wastes memory, and in the partitioner, whose loop is capped by queue size, it can stop splitting too early. The list should stay compact, growing only by the entries that are really created.

Right now setChildren puts the children of slot nodeIndex at nodeIndex*2+1 and nodeIndex*2+2. It pads the list with -1 placeholders until both slots exist, and the main loop skips any slot with a negative corner. The list's length therefore grows with the depth of the deepest split, not with the number of nodes. Splitting slot 5 already needs 13 entries. A long one-sided chain of splits grows the list exponentially. The partitioner has the same pattern, and there it is worse: its loop stops once queue.size() reaches maxQueueSize, so padding uses up that budget and real regions never get split.

Heap indexing is not needed here, because the tree is linked through nodesByIndex rather than found by arithmetic. So I'll give the children the next two slots at the end, nodes.size() and nodes.size()+1. The padding loop then adds exactly two placeholders, which are overwritten right after. Since the parent's index is still passed in, the linking should still work. I'll update the partitioner's setChildren and its heap-order comment in the same way. The negative-corner checks can stay, although placeholders no longer survive.

A test should split an unbalanced sequence and check two things: the list length equals one plus twice the number of splits, and no -1 entries remain. It should also check that each parent links to the right children.